The time-fence page that appears while the order selector is closed does not go away when its countdown to reopening ends; the driver stays blocked. The countdown length also looks wrong, probably because the opening time (server seconds) is measured against a clock of a different unit or source. The page should leave on time, using the server's clock in seconds.

Today the finish callback in TimeFenceInterceptViewModel only reassigns `_pageInfo` to its own value. Observers then get the same disable info again and redraw the page instead of closing it. I will post null instead and make the observer read null as "open again". DisableInfoObserver still needs a look so that a null value calls the fragment's dismissFence rather than showDisableInfo. The remaining time is `headerInfo.endTime` minus TimeHelper.ServerClock.currentTime(). HeaderInfo documents endTime as server time in seconds, so I am switching to ServerTimeHelper.currentTimeInSecond(), which is the device clock plus the offset from the last order list answer. Before that offset arrives it is 0, so the time falls back to the device clock. ServerTimeHelper.update therefore has to be called where the order list answer is parsed. CountDownListener is now an open class, so the anonymous object has to call its constructor. Only a positive remainder starts the countdown; an end time already in the past starts nothing.

I still need to confirm that startDisallowCountDown turns the seconds value into the milliseconds TimerCount expects. A test should check that onFinish sets pageInfo to null and that the remaining time equals endTime minus the server-adjusted time in seconds.